Readings reopened from the saved list have several problems. A saved Turkish reading (dil "0") shows its cards with English names. When the reversed-card option was set, the notice at the top of the reading does not begin with the usual "Good morning/afternoon/evening/night Ayse." greeting. Sharing a reading should send every paragraph of the reading, not just part of it. These readings should match what the user saw when the reading was first made.

In KornoktaActivity the per-card texts choose Turkish or English with "0".equals(lang). The lang field starts as "" and probably never gets a value, so those branches always pick English, even when the intent asks for Turkish. The language that is actually read in is languageCode, so the checks should use that field and lang should go. I am not keeping both fields in sync, because that would only leave two sources for one setting. While I am in the class I will also remove fields that are never used, such as fortuneAdvice and cardNameViewA. CaprazActivity has a similar fault in its reversed-card notice: it joins cardTwoName, which is never filled, where the greeting belongs. Both language branches need greeting there, and cardTwoName can then be dropped. The reversed-card notice in KornoktaActivity should begin with the same greeting, so that code needs a look too.

For KornoktaActivityTest, I will open a saved reading with reverse "1" and check that textview60 starts with five spaces, the greeting for any of the four times of day, "Ayse." and a newline. A saved reading with dil "0" should show "Joker" at textview_b5. After I confirm the share dialog, the shared EXTRA_TEXT should contain textview61's text, which proves the later paragraphs are included. CaprazActivityTest gets the same greeting check.